The course toolbar use case declares its study-plan streams with an unclear type name, zm7, instead of the RxJava Single that the rest of the data layer is moving to. Repositories such as vocab, grammar and study plan now expose io.reactivex types. This use case should use the same standard type so that its signatures are readable and stay consistent with its callers and sources.

In LoadCourseToolbarIconsUseCase, getStudyPlan, loadStudyPlanState and resolveStudyPlanIcon all return zm7<StudyPlanState>. The fallback path in resolveStudyPlanIcon builds its value with zm7.q(StudyPlanState.StudyPlanFailed). Related files are replacing similar opaque names, such as Single2, o75 and ar0, with io.reactivex's Single, Observable and Completable. So this file should follow suit. I'll import io.reactivex.Single and change the three return types and the fallback constructor to Single.

The operator calls P, Z and r stay as they are. I'm only renaming the declared type, not rewriting the chains. I still need to confirm that the Single in use exposes q, P, Z and r under those names, because if it doesn't the chains won't compile. Probably it does, since other files keep calls like .P on Observable. I also have to check that studyPlanRepository.getStudyPlan and courseRepository.loadCourseOverview hand back types whose chained results are Single. Callers of the internal getStudyPlan, tests included, may need their expected type updated. A test should confirm two behaviours are unchanged. When allowsStudyPlan is false, the result emits StudyPlanFailed. When it is true, the result comes from getStudyPlan through mapStudyPlanToIcon.